Three game bugs need fixing, and each needs a regression test. First, a level with fewer actor types than the on-screen limit freezes the game once every actor is out. Second, when the last actor of a level dies, the level ends while that actor still counts as on screen. Third, stopping the game thread and starting play again at once leaves the old thread running alongside the new one. Each of these hangs or corrupts a game in progress.

In pscanvas.tipActeur, a spawn is allowed while nacteur is below macteur. It then picks random actors until it finds one in PHASE_ACCEPTE. If the level holds only two actors and macteur is 5, both come out, the guard still passes, and the search loop never finds a free actor. I will also cap spawning at al.acteurs.size(). The test in moreAndFasterActorsAsTheLevelGrows cuts the level to two actors, clears faprob, removes the level message, enables spawning, ticks, and expects nacteur to be exactly 2. It needs a timeout, because the failure is a hang and not a wrong value. It restores the actor list in a finally block so other tests are unaffected.

In acteur's PHASE_MEURT branch, c.acteurMeurt(this) runs before enleve(). The kill that ends a level is probably processed while the dying actor is still counted. I will call enleve first. The existing loop test made ten direct acteurMeurt calls, which bypasses the real death path. I will make nine direct kills, then let a real actor be added, die and animate over enough ticks. The test then checks both that the level advanced and that nacteur is 0.

The GameCanvas3 run loop checks only t != null. If stopThread clears t and setPlay quickly installs a new thread, the old loop sees a non-null t and keeps going. I will make it run only while t is the current thread. The window-closing test will stop, replay, join the old thread and assert it is dead, then check that the new t is alive and still ends on close. The unrelated reader close() calls and the Sprite rectangle using pos.y go in alongside.